Several groups of app tests (route planning, incidents, accounts) each carry their own copy of the same helpers: tapping a view by the text it shows, following the screen an activity opened, posting a form to the backend replacement, and resetting static state before each test. The copies drift, and some static state is not reset by any of them, so a hike or upload left running in one test can stop location updates or uploads in the next. I want these helpers and resets in one shared place, so every test suite starts from the same clean state.

Right now the planning test base declares its own `@Before newProcess` that reflects into `TrackingService` and nulls `locationManager` and `mLastLocation`. The incident base does the same and also clears `FileProvider`'s `sCache`. Meanwhile the common `AppTestSupport` teardown already documents that it handles the tracking service's location manager and FileProvider's folders. So the resets run twice, once per base and once in the shared `@After`, and any new suite that forgets to copy the `@Before` still depends on the shared teardown anyway. I'll drop the per-suite `@Before` methods and rely on the single `@After` in `AppTestSupport`.

That teardown still misses state that outlives a test. `TrackingService.isTracking` and `isGpsConnected` stay set if a test leaves a hike running. `App.isNetworkAvailable` stays false if a test simulated going offline. `UploadManager`'s private `isRunning` flag stays true if an upload was in flight. Any of these makes the next test see a stopped location flow or a blocked upload for reasons that have nothing to do with what it tests. I'll reset all four in the shared `@After`, using reflection only for `isRunning` because it is private. I'll also extend the comment so the reason for each reset stays written down.

The tapping helpers are copied almost word for word between planning and incidents. `tap` finds a visible `TextView` whose text matches, walks up to the first clickable ancestor, clicks and idles. `find` skips anything that is not `VISIBLE`. The planning base also has `follow`, which takes the next started intent from the shadow activity and starts it, and the member base seems to carry similar code. These probably move up into `AppTestSupport`, which is why it needs `assertNotNull` and `shadowOf`. One subtle difference needs care: the incident `find` is package-visible and may be called directly by incident tests, while the planning one is private. The shared version should therefore be reachable from subclasses. Its failure message should name the missing text, as both copies do now.

Posting to the backend is the other duplicate. `createMyRoute` builds a URL-encoded body by hand, opens an `HttpURLConnection` to `ServerLink.SERVER_PREFIX`, writes it and reads the whole answer. `newAccount` does the same against the server's base URL and only checks the status. A shared `postToServer(String... namesAndValues)` that takes alternating names and values and returns the response body covers both. Taking a flat varargs array rather than a map keeps `newAccount`'s call to a single line. In `createMyRoute` I turn the `HashMap` into that list. I'll have the helper wrap `IOException` in `UncheckedIOException`, so `createMyRoute` no longer declares `throws IOException`. I still need to check that it sends to the same address both callers used before and that it keeps asserting a 200 response.

Beyond this file, `IncidentTestBase` loses its `newProcess`, `tap` and `find`, and its `call` should go through the shared poster. `MemberTestSupport` loses its own lifecycle-time `@After` and its HTTP code. Imports that become unused in each base have to go, or the build will warn. Subclasses that called `tap` or `follow` with the old static or instance forms need a look so they still compile against the shared signatures.

For verification, the existing planning, incident and member suites should pass unchanged, run both singly and together in one JVM. The combined run is the one that catches leaking state. A useful pin is a pair of tests in one class: the first leaves `isTracking` true and the network off, and the second asserts that location updates and an upload still go through. `createMyRoute` should still return a numeric route key parsed from `"aid"`.